The permission card and the other settings UI classes take their no-argument and one-argument callbacks as project-specific callback types, not Kotlin's standard function types. Compose code and Kotlin lambdas therefore cannot be passed in directly. The callbacks should use the standard Kotlin function interfaces throughout, so the classes interoperate cleanly.

Right now PermissionAdapter keeps three callbacks, request, batteryOptimization and appDetails, as Callback0 fields. It is set up through its constructor and itself implements kotlin's Function4. The sibling classes use the same pattern. DialogButton, TextStateDialog, SettingsPageBuilder and SettingsScreenKt take Callback0 for zero-argument actions and ClickAction for one-argument setters. Every lambda written for them already returns Unit.INSTANCE, so in practice they are Kotlin function objects behind a custom name. I would rather switch to kotlin.jvm.functions.Function0 and Function1 than keep adapters, because the Kotlin side expects those types and wrapping each call would only add noise.

In this file the change is small: add an import for Function0, and change the three field types and the matching constructor parameters. Behaviour stays the same. The change has to happen across the whole set together, since SettingsPageBuilder passes its requestPermissions, batteryOptimization and openAppDetails into code like this. Any remaining uses of Callback0 or ClickAction elsewhere still need a look. A test should confirm that invoking each stored callback runs the supplied action exactly once.